When the page has more headline items than "##" markers in the text, the extra links are not dropped. Each failed search starts over from the beginning of the text, so surplus links land in the wrong places. Once the markers run out, the remaining items should simply be left out.

The loop in MetroConnexionParis walks headList and, for each ArticleItem, builds a suburl and looks for the next "##" in text starting at offset. When no marker is left, indexOf returns -1. The next iteration then calls indexOf("##", -1), which Java treats like a search from the start. So a miss silently restarts the scan. The existing comment even says "a miss restarts the search", and that restart is how stray links end up early in the text.

The smallest fix is to make the loop condition also require offset != -1. Once a search misses, no further items are processed and the leftover links are dropped. I prefer this over adding a break or resetting offset by hand, because it keeps the loop shape and reads as a plain stop rule. I also update the comment so it matches the new behaviour.

The iteration that hits -1 still runs the rest of its body. I still need to check that the insertion code after the search guards against -1, so it does not insert at a bad position. A test should feed more items than markers and check that each marker gets exactly one link and that no link appears before the first marker. It should also cover zero markers.